The smart import report labels each created object with its Java class name, such as "SnpProject", rather than with its repository type, SNP_PROJECT. The report should name created objects by repository type so that it reads in the same terms as the work repository tables.

Right now SmartImportTest builds a string from report.getWorkObjectCreateCopyList() through its names helper. It expects entries like "SnpProject Smart Project;", "SnpFolder Smart Folder;" and an entry starting with "SnpPackage ". That label probably comes from the object's class simple name, so the report exposes an implementation detail instead of the repository type, which for SnpProject is the SNP_PROJECT table keyed by I_PROJECT. I want the label to come from the object's own persistable-entity description. SnpProject now implements IDwgWorkPersistableEntity, ISnpFCO and IVersionableContainer. Rewriting the class name into upper snake case would be fragile and would break for any class whose name does not match its table.

SnpFolder and SnpPackage probably need the same treatment. I still need to check how the report and the names helper build the label. The test should pin "SNP_PROJECT Smart Project;" and "SNP_FOLDER Smart Folder;". For the package it should only check the "SNP_PACKAGE " prefix, since the test does not fix the package name.